On the payment screen, tapping a gas tier (low, medium or high) before the gas prices have loaded crashes the app, because there is no price data yet to show. The tier list should not open until prices have arrived. Separately, the medium and high labels read "Med :  : " and "High :  : ", and should read "Med : " and "High : ".

In PaymentActivity, gasModel is a lateinit property. Only the observer in fetchGasResponse assigns it, on the first non-null response. The gas card's click handler toggles expandableLayout and expands it unconditionally. The lowLinear, mediumLinear and highLinear handlers then read gasModel.data.prices, so a tap on a tier before that response throws on the uninitialized property. I could guard each of the three tier handlers. It is simpler to refuse to expand the list until ::gasModel.isInitialized holds, because the tiers are only reachable through the expanded layout. Collapsing stays unconditional, so an open list can always be closed. The existing comment currently describes the crash, and I'll rewrite it to say the list opens only after the first non-null response.

The medium and high handlers also carry a doubled " : " in their label text, so I'll fix that here too. A test should check that tapping the gas card before any gas response leaves the layout collapsed. After a response arrives, tapping should expand it, and choosing a tier should fill the three text views and show the corrected labels. The sibling activities receive the same isInitialized guard treatment for their own lateinit models.